The gold bar block's tests still require that asking for an upward facing is rejected, and the ore tests fix the fossil block's exact material, sound, hardness, resistance and shovel harvest level. Neither is a requirement any more, so the suite should stop insisting on them.

Today GoldBarBlockTest has theBarFacesOnlyHorizontally. It expects the local facing helper to throw IllegalArgumentException for Direction.UP. That ties the test to how the block's facing property is built, probably a horizontal-only property, and it would fail if vertical placement were allowed. In another test class, fossilIsEarthDugWithAShovel pins FossilBlock to "earth" material, "ground" sound, hardness 1, resistance 10 and a level-1 shovel. These are tuning values, not contracts worth freezing. I am deleting both tests rather than rewriting their expectations, because there is no fixed value I want to assert in their place.

Without the assertThrows use, its static import becomes unused, so I drop it. The other gold bar tests, such as the solidity and light checks, stay as they are. I still need to check that the facing helper is used elsewhere in the class so it does not go unused, and that the Block and FossilBlock imports in the ore test are still needed.